The login-account screen chooses "我是医生" or "我是护士" by comparing the login type against the bare number 2. The app should tell doctors from nurses through one named doctor/nurse role definition shared by every screen, so the meaning is readable and the screens cannot drift apart.

Right now `checkRole()` in `LoginAccountActivity` reads `LoginManager.getLoginType()` and compares it with 2. If it matches, `tv_role` gets the doctor label. Any other value gets the nurse label. Nothing in this file explains what 2 means. The same literal appears in the QR-code and certification screens, and the role-choice screen passes 2 and 4 to `selectRole`. I want all of these to refer to the `DocNurType` constants, so this file only needs the import and `TYPE_DOC` in place of 2.

This must not change behaviour. It holds only if `DocNurType.TYPE_DOC` equals 2 and the values from `ChoiceStatusActivity` still line up, so I'll check that class before relying on it. The else branch stays a catch-all, which means any non-doctor type still shows the nurse text, exactly as today. A simple check is that a stored type of 2 shows the doctor label and 4 shows the nurse label.